The comment above the marker anchor calculation is wrong. It says the check looks at "options" and ignores case. In fact it looks at the current marker icon name, and case matters. Anyone choosing icon names or debugging marker placement is misled. The comment should describe what the code really does.

When a current marker exists, the code sets its vertical anchor to 0.5 if `MarkerDrawer.INSTANCE.getCurrentData().markericon` contains "anchorcenter", and to 1.0 otherwise. The horizontal anchor is always 0.5. The third argument to `StringsKt.contains` is `false`, and that is the ignore-case flag. So the match is case-sensitive: an icon name with "AnchorCenter" would still be anchored at its bottom edge. The comment says two things that are not true. It says the text searched is "the options", when it is the icon name. It says the match ignores case, when it does not.

I could make the code match the comment by passing `true`. That would quietly change where existing icons are placed, and icon names that already rely on exact lowercase would not need it. So I am only correcting the comment to say "icon name" and "case-sensitively". Behaviour stays the same, so nothing else needs to change. If a test is added, it should check that "anchorcenter" gives an anchor of 0.5, and that a mixed-case form or a missing match gives 1.0.